The GraphQL response adapters for the verification queries and mutations (the T2 verification request query, and the T1/T3 create and document-upload mutations) do not line up with their model classes. Each adapter reads fields into nullable locals, but the model constructors for fields the schema marks as required expect non-null values, so the adapters probably do not compile. The models should stay non-null where the schema guarantees a value, optional fields should stay optional, and a response missing a required field should fail at parse time, not slip a null into the app.

In the `fromJson` of each adapter object inside `GetT2VerificationRequestQuery_ResponseAdapter`, every field is read into a local `var` that starts as null. A `when` over the selected name fills it in, and the model is built from those locals at the end. That includes `T1RequestStatus`, `Request`, `AnalysisError`, `SubError`, `SubError1`, `Nationality`, `Country`, `UploadedDocument`, `T2RequestStatus`, the revenue and salary ranges, and the `MinValue`/`MaxValue` money types. The locals are nullable by construction. The model fields for schema non-null values, such as `status`, `dateOfLastChange`, `identifier`, `amount` and `currency`, are probably declared non-null. That is a type mismatch the compiler rejects. The same mismatch probably exists in the other verification adapters too.

The fix I want is to assert non-null only for the arguments that the models declare as required, and to pass the optional ones through unchanged. In this file that means `canTemporarilySkip` and `skipped` for `T1RequestStatus`. For `Request` it means `status`, `statusDescription`, `analysisErrors`, `dateOfLastChange`, `termsAndConditionsAgreement` and `uploadedDocuments`. For the document types it means `id`, `type`, `backSide` and `isContentUploaded`. For the ranges it means `id` and `text`, and for the money types `amount` and `currency`. The arguments that stay as they are include `temporarilySkippedUntil`, `nationality`, `secondaryNationality`, `address`, `fundsSourceType` and `otherFundsSource`. So do `name`, `mimeType` and `data` on the documents, the `occupationId`/`occupationInfo`/`selfEmploymentInfo` trio, and the `minValue`/`maxValue` of each range. I need to check each parameter against the model class. I do not want to guess from the field name, because one stray assertion on an optional field would break parsing of valid responses.

There is an alternative. I could relax the models to nullable types and let callers handle null. That throws away the schema's guarantee and pushes null checks into every screen that reads the status or the uploaded documents. Asserting in the adapter keeps the contract where the data enters the app. A check that names the missing field would give a clearer error than `!!`. However, the sibling adapters (`CreateT1VerificationRequestMutation`, `CreateT3VerificationRequestMutation`, `UploadT1DocumentFileMutation`, `UploadT3DocumentFileMutation`) use the same `!!` form, so I keep the style the same across all of them.

Edge cases. If the server omits a required field or sends an explicit null for it, parsing now throws a `NullPointerException` inside the adapter. Before, it would not have built at all, or it would have put a null into a non-null slot. I think failing loudly is the right behavior for a broken contract. Lists like `analysisErrors`, `subErrors` and `uploadedDocuments` are asserted as whole lists. An empty list is still fine; only a missing list fails. Nested optional objects like `minValue` can still be absent, and their inner `amount`/`currency` are asserted only when the object is present.

The other adapters need the same treatment: the T1 and T3 create mutations, both document-upload mutations, and probably any remaining verification operations. In the T3 payload, `t3Request` is asserted while `t1Request` and `t2Request` stay optional. In the error types, `message` is required and `field` is not. The `toJson` side needs no change, since it writes from already non-null model values.

A test should parse a complete sample response for the T2 query and check that every required and optional value lands in the model. It should also parse a response where the optional fields are absent and confirm they come back as null without error. Last, it should drop one required field, such as `currency` inside a `MinValue` or `status` on `Request`, and expect parsing to throw.